The use-case classes that MainViewModel launches have vague names such as ToggleFlag, SetEnabled, RefreshState, SaveKey and SetSelection, so call sites don't say what they do. Rename them after their real effect (playback, fade, sleep timer, theme, sound) so the click handlers read clearly.

In PlaybackClickListener, a click cancels any existing viewModel.playbackJob and then launches a new coroutine in the view model scope that runs ToggleFlag(viewModel). That class reads playerRepository.isPlaying and inverts it, so it is really a play/pause toggle. "Flag" hides that. The same problem shows up in the other handlers. SetEnabled flips fade. RefreshState refreshes the sleep timer. SaveKey selects a sound. SetSelection sets the theme. SetAllEnabled accepts the privacy policy.

I keep this to a rename only. The class becomes TogglePlayback, and its launch site here changes to match, with the same scope, context, start mode and job bookkeeping. I am not folding the toggle into the view model, because the job-cancel pattern should stay as it is.

The other renamed classes and their call sites change in the same pass. The combiner also becomes SleepTimerCombiner, and comments that name the old classes need updating. Behaviour is unchanged, so a test only needs to pin that two clicks restore isPlaying and leave one job running.